The spare-parts request screen uses names that don't describe what its code does. The background lookup method is called getServerResult, but it only reads spare parts from the local database. The cursor and count are named cPendingOrders and pendingSize, as if they held pending orders. These names mislead anyone reading or debugging the screen. They should say what the code actually handles, and behaviour should not change. The same misleading-name cleanup is happening across the project's other screens.

Right now doInBackground calls getServerResult, and when it returns true it calls the class's own no-argument onPostExecute, still on the background thread. getServerResult never contacts a server. It trims the text in edt_name, clears spareItems, and queries db.getSpareParts with that key. It then walks the cursor by position, reads the spareId and name columns into spareItem objects, and closes the cursor and the database. The names cPendingOrders and pendingSize look copied from an orders listing, and they suggest the wrong data. I'm renaming the method to loadSpareParts, the cursor to cSpareParts and the count to spareCount.

I'm keeping this a rename and not reworking the flow. The comments already describe oddities: the call to the non-overridden onPostExecute runs off the UI thread, the method always returns true, and a failure leaves whatever rows were read before it. Changing any of that would change behaviour, which is a separate decision. So the control flow, the clear-before-query ordering, the column names and the exception handling all stay as they are. The comment in doInBackground mentions the method by name, so it needs updating to match. The method is private to the task class, so no other callers should be affected. A project-wide search is still worth doing.

Since this is purely a rename, a test only needs to show that nothing changed. Entering a key still fills the list with the matching spare parts, and an empty result still shows an empty list.